The group-creation task and the remove-selected-member listener in the IM package do not compile. They import and call ContactApplication$Selector and ContactConfig$User as if these were ordinary top-level classes, but they are nested types. Creating a chat group, clearing the shared selection afterwards, and removing a picked member all need to build and work again.

Right now CreateGroupTask imports ContactApplication$Selector and ContactConfig$User. Through those names it calls ContactConfig$User.getName() for the group owner and ContactApplication$Selector.clear() once the task finishes. RemoveSelectedEmployeeListener reaches ContactApplication$Selector.mSelectedEmployees in the same way. In source, a dollar-separated name for a nested class does not resolve. The fix is to import the outer classes ContactApplication and ContactConfig and write Selector and User with dot notation. I have to make Selector a real public static nested class inside ContactApplication. It holds the shared static maps and clear(), and TO and CC hold their own separate maps. ContactConfig.User presumably needs to exist in the same form, which I still need to check. Importing the nested types directly would also work, but qualifying them through the outer class keeps each call site clear about where it comes from.

Behaviour should stay the same. clear() still runs after both success and failure, and only the top-level Selector maps are cleared, not TO or CC. The listener still removes by view.getTag(), so that tag must match a key in mSelectedEmployees. The new imports in ContactApplication are listed several times over, and I should deduplicate them. A test should check that the group owner name comes from User.getName(), and that after the task finishes all three top-level Selector maps are empty while the TO and CC maps are left alone.